Several job tests assert on the import log by turning the result's "log" array into "row message" lines. Each test builds that text with its own copy of the same loop. SupplierUserJobsTest even has a private helper for it that the other tests cannot use. The tests should share one way of rendering the log, so the format is defined in one place and new tests can reuse it.

Right now SupplierGradeJobsTest and ChannelUserJobsTest each build a StringBuilder inline. They walk result.getJSONArray("log"), append each entry's "row", a space, its "message" and a newline, and compare that against the expected text. SupplierUserJobsTest does the same thing through a private static log(JSONObject) helper. The three copies should produce identical output. If anyone changes the format, all of them have to change together, which invites drift.

Launcher already collects the static test helpers: run, data, stored and success. A package-private static log(JSONObject result) belongs there next to them, rather than in a base class or a copy in each test. I'll move SupplierUserJobsTest's helper into it as it is, delete the private copy, and switch the two inline loops to Launcher.log(result). The expected strings and the other assertions stay as they are. The tests should pass as before, which shows the shared helper renders exactly what the inline code did: one line per entry, each ending in a newline. Other tests in the package may still carry a copy of this loop and are worth a look.